After an LP architecture adaptation, the success toast reports one rule fewer than were actually applied. The count should match the real number of rules so users can trust what the adaptation did. The monitoring and model-extraction services also need a common logging tag.

The adaptation routine in Utils shows a plain success toast in one branch. In the other branch it shows "The LP architecture adapted successfully with (" + (count - 1) + ") rules." That subtraction makes the message understate what was applied by one. I still need to check how count is incremented and what condition picks the plain branch, so the corrected count stays consistent there. My reading is that count already holds the number of rules, so printing count directly is right, rather than shifting where count starts and risking the plain-branch test.

Alongside this, I'm adding a shared ADTAG ("AD") for log tags such as "AD.MntrPayloadS". I'm also adding a small ArchitecturalModes holder whose RUNNING simply aliases RUNNING_STATE. That way callers get a grouped name without duplicating the value. A test should pin down that adapting with N rules yields a toast that says N.